Right now only the start-up test can reach a signed-in state, and it does so by writing the saved-login preferences inline and launching the app itself. Tests of other screens need the app signed in as the seed retailer, with a session token, and then need to open a given screen with extras. A shared, reusable way to do both is wanted.

Today the Screens helper can start an intent and follow it with start, and it can idle the looper with settle. Signing in lives only inside StartTest.savedLoginSignsInAgainAndShowsTheBalance. That test clears the first-open flag in app_open_pref, then stores the mobile and password in login_pref, each encrypted with AppHelper.encrypt and flagged as encrypted, and then calls its own launch. The launcher re-signs in with those saved credentials and lands on HomeActivity. Any other screen test would have to copy those steps.

I'll move this into Screens as a signIn(mobile, password). It starts the server first, so the launcher's request gets an answer. It launches through getLaunchIntentForPackage, going through the real saved-login path so the token ends up in AppHelper the way a phone gets it. I'll also add a no-argument overload for RT1001 (9000000003 / rt@1234) and an open(screen, extras) that tolerates null extras. StartTest then calls Screens.signIn(), drops its AppHelper import, and should still see HomeActivity and "5000" after settling.